The weight chart's axis styling calls a handful of single-letter methods on the left Y axis and the X axis: D, h, i and F. Nobody reading the fragment can tell what these do, and they may not match the method names the charting library actually exposes. This blocks a clean build or at least makes the styling code unreadable. Make the axis setup call the library's properly named setters for grid color, label text color, label text size and custom label line color. Keep the chart's appearance as it is.

The chart setup in WeightChartFragment configures leftAxis and xAxis mostly through descriptive setters like setAxisLineColor, setTypeface and setGridLineWidth. A few calls stand out with opaque names. D takes md_black_26 on both axes. h takes md_black_54 on both. i takes a dimension pixel size on xAxis. F takes md_black_26 on xAxis. The names are unclear, and they probably don't resolve against the charting library's public API. I'll map each one from its argument and its position among the neighbouring calls.

The mapping is: D is the grid color, because md_black_26 sits next to setDrawGridLines(true) and setGridLineWidth. h is the label text color, at md_black_54 next to the typeface and text size. i, fed temp_chart_bottom_label_text_size, is setTextSize. F on xAxis is harder. It has no counterpart in stock MPAndroidChart, unlike setLabelsToSkip, which stock MPAndroidChart does provide, so the library is probably a customized fork. The fork likely exposes setCustomLabelLineColor, and I need to check that it exists and accepts an int color. I won't add wrappers or restructure the code. I'll swap each call for the named setter with the same argument.

There are two edge cases. setTextSize on xAxis receives a pixel size from getDimensionPixelSize, while leftAxis passes 12f. In stock MPAndroidChart setTextSize interprets its argument as dp, so the value may not match what i did. I should check that call in the library, and while I'm there check that h matches setTextColor. Otherwise the chart should look exactly as before. No other files need to change. A test, or at minimum a manual check, should confirm the fragment compiles and that grid lines, label colors, x label size and the custom label line color render unchanged.